The cache supplier reaches into the main UI helper class just to get the object it builds for kind 0. That couples a low-level cache component to the main screen. Kind 0 should instead come from the shared UI helpers, and the documentation should say what kind 0 really yields.

Right now, for kind 0, CacheSupplier's create() path calls MainHelpers.buildPlayerState(context). That is the only use of MainHelpers in this class, so the import of app.main.ui.MainHelpers exists for that one call. Kind 1 builds an in-memory cache and any other value builds a disk image cache. Neither of those paths depends on that helper. I want the dependency to point at the shared ui package's GartatixHelpers, which also exposes buildPlayerState(context). Then CacheSupplier no longer imports from the main screen package. The kind dispatch stays the same; only the kind 0 source changes. The class doc also becomes inaccurate, so I'm updating it: kind 0 now yields the navigation controller, built by GartatixHelpers.buildPlayerState.

Keeping a thin wrapper around MainHelpers would just preserve the coupling, so I'm switching the call directly. I still need to check that GartatixHelpers.buildPlayerState takes a Context and returns something compatible with what create() returns. I also need to check whether anything else still depends on MainHelpers. A test should confirm that kind 0 returns GartatixHelpers' result and that kinds 1 and others still produce the memory and disk caches.